The pre-login module list on the login screen and on the guest login screen sets its click handler through a property name that the bottom list adapter no longer uses. Module items have to respond to taps again on both screens.

In SwitchRunnable there are two branches, one for loginActivity and one for guestLoginFragment. Each builds a LoginBottomListAdapter from ModuleHelper.getPreLoginModules(), attaches it to the recycler view, sets an ItemListPayload with a mode of 1 or 2, and then calls notifyDataSetChanged. The handler is assigned to adapter.itemClickListener. Since the adapter's click-listener property is changing to listener in the same change, these assignments have to move to the new name. Otherwise the code won't compile, or the payload ends up somewhere the adapter never reads, and taps do nothing.

I'm keeping the fix to a rename of both call sites. Keeping an old alias on the adapter would hide any call site I miss, so I'd rather have it fail to compile. The payload arguments and the notify logic don't change. I still need to search the project for other uses of itemClickListener on this adapter. A test should check that tapping an item on either screen reaches ItemListPayload with the right mode.